In a combined (split-tender) payment, when the HPOS terminal sends back the customer's scanned payment code, the gateway is charged the whole bill instead of only the HPOS share. For example, cash 50 plus HPOS 24.50 charges the full total. Only the HPOS portion should be charged.

In ZuHePaySecondActivity, the socket listener handles the terminal's message. It takes the menu_order_id and result from socketResultBean and fires ZhiFuAsync with payMoney as the amount. In the sibling recharge screen, payMoney is documented as the whole amount, and hposPayMoney as the amount used for the device start and for local-terminal payments. This screen probably uses the fields the same way, so a socket-triggered payment charges the full bill even though the terminal was started for only its share.

The fix is to pass hposPayMoney in that ZhiFuAsync call. payMoney stays in use elsewhere, most likely for the device end message. The recharge activity has the same bug in its socket handler and needs the same switch, plus its comment corrected so it no longer says socket payments use payMoney. A test should split 74.50 into cash 50 and HPOS 24.50 and check that the terminal is sent a price of 24.50. It should then push a barcode message and assert that the gateway's pay request carries total_fee 24.50. The receipt should still show the combined total.